In the vertical video feed, scrolling or the list binding rows ahead of time disrupts playback. Every row bind stops whatever player was bound before it and takes over the fragment's shared player. The on-screen video can therefore be stopped by a neighbouring row, and pausing the screen acts on an off-screen row. The fragment should always control the video of the page actually on screen, and pre-bound rows should still get their own video set up.

Right now onBindViewHolder in LookVideoAdapter unconditionally takes fragment.player, stops it through its h (the p() and m() calls, whose names are unclear), then assigns the row's VideoPlayer to fragment.player. It also attaches the action listener, calls j() and sets the cached proxy data source through fragment.player, not through the row's own view. Because the list binds rows ahead of the visible page, the last row bound wins. The fragment then points at an off-screen player, the visible one gets stopped, and onPause in LookVideoFragment pauses the wrong video. Starting playback is already gated on viewModel.currentPosition == position, so the same check is the natural gate for the stop-and-claim step.

I'll guard both the stop and the assignment with currentPosition == position. The listener, j() and setDataSource then go through the local videoPlayer, so pre-bound rows still prepare their own player without touching the shared field. Dropping the assignment entirely isn't an option, because the first page still has to claim the field at bind time. When the user scrolls, the page listener probably sets the field, so the onPause doc comment should say the field tracks the page on screen. The test should pin this down: after scrolling to position 1, page.player plays 2.mp4 and the first player ends in STATE_PAUSE rather than STATE_STOP.